The helper classes that hold a UsbSerialChannel reference use inconsistent, cryptic names for it: "p", "port", "op", "r". "port" is especially confusing next to requirePort() and closePort(). Rename these references consistently so the plugin wiring reads clearly. Behaviour must stay the same.

In CallbackTask.run, kind 0 casts target to a UsbSerialChannel held in "p", payload to "op" and result to "r". It runs the PortOperation and posts a ReplyTask with 0 on success or 1 on NotOpenException. Any other exception posts a CallbackTask carrying String.valueOf of the message. Elsewhere the same object is called "port", as in OpenTask, ListenerClearer, SignalOperation and WriteOperation. That clashes with the actual serial port behind requirePort(). "p" appears in PostedCall and MultiReceiver. I'm standardizing on "plugin" for the channel, "operation" for the PortOperation and "reply" for the CallReply.

This is a pure rename. No control flow, reply codes or message handling change. The public final fields renamed from "port" to "plugin" are the risky part, because any code reading ".port" on those classes breaks. I still need to grep the rest of the project for such accesses before settling on the name. The existing tests on reply codes for success, not-open and error should still pass unchanged. A compile pass shows whether any reference was missed.